The country and region picker callbacks in the signup screen use parameter names like country1 and region1. These read poorly next to the country and region view fields they sit beside. The sibling registration-completion screen uses countr. I want these parameters given clear, consistent names across both screens so the listeners are easier to read. Behaviour must not change.

In GFSSignupActivity, onCountrySelected takes a Country named country1. It stores it in userCountry, writes its name into the country field, and shows the region field when the name matches "Philippines" ignoring case. onRegionSelected takes region1, stores it in userRegion, writes its name into the region field, then focuses school and shows the keyboard. The parameter names exist only to avoid clashing with the country and region view fields. That suffix makes it too easy to confuse the picked object with the widget. GFSRegistrationCompletionActivity has the same problem with countr.

I'll rename the parameters to selectedCountry and selectedRegion. That says what the value is and still avoids the field names. I'd rather do this than rename the view fields, because those are probably referenced in many more places. I'll apply the same name in the registration-completion listener so both screens read alike. Other listeners elsewhere in the project that use similar names probably need a look too. Nothing else changes: the same assignments, text updates, the Philippines check and the focus moves stay as they are. No new test is really needed beyond confirming it compiles. An existing check that picking the Philippines shows the region field would still cover it.